Loading two books from XML at the same time can give objects duplicate or skipped IDs. The object ID counter is shared across all loads, so concurrent loads interfere with each other. Each load should number its objects uniquely and consistently, even when other loads run in parallel.

In LoadFromXML, GlobID is reset to 0 and LoadBook is then called. Each recursive load step pre-increments GlobID and reads it into MyID. GlobID is static, as the existing comment says, so two threads loading books at once both reset it and both increment it. One load can zero the counter in the middle of the other's walk, and the ++ followed by the read is not atomic. IDs then collide or jump.

I could make GlobID per-instance or pass a counter down through LoadBook. That would mean changing the signature of every recursive loader, and other code may read GlobID, which I still need to check. Holding a lock on XMLui.class around the reset and the LoadBook call is smaller and keeps the static field as it is. It serialises whole loads, which is acceptable. The exception handler stays outside the lock. I will update the comment near the increment to match. A test should run two loads in parallel and assert that each book's IDs run 1..n with no duplicates.